The job model's field and accessor names don't match what they hold. The duplex mode sits in something called "color mode". A boolean called "duplex" actually means erasable-blue printing. A flag called "settings loaded" is what gets sent to the server as the changed-status for mono. The release request even carries a comment warning that the keys and values "do not line up". This makes the job details screen, the list adapter and the release request hard to read, and easy to break when touched. I want names that say what each value is. The values sent to the server and the on-screen behaviour must stay exactly the same.

JobInfo holds a DuplexMode in a field named colorMode. The constructor sets it to Book or Simplex depending on isEbxAssociate and isForceDuplex, and getColorMode and setColorMode expose it. A boolean named duplex is set from isForceErasableBlue on eco devices, and isDuplex and setDuplex expose it. JobDetailsActivity drives it from the colour-mode dialog: index 1 means erasable blue. Then there is settingsLoaded. It is declared, read through isSettingsLoaded, and never assigned in the lines I'm touching, so it probably always stays false. ReleaseJobsRequest sends it as ChangedStatusMono.

The cause is purely naming. Every value already goes to the right JSON key: DuplexMode gets the duplex mode and ErasableBlue gets the erasable-blue flag. Only the Java names are wrong, which is why the request needed a comment explaining the mismatch. I want the names to carry that meaning so the comment can go.

One option is to leave the names and add more comments, as the existing code already does in the request and the list adapter. That keeps the confusion at every call site. Instead I rename the members in JobInfo:

- colorMode and colorModeEdited become duplexMode and duplexModeEdited.
- duplex and duplexEdited become erasableBlue and erasableBlueEdited.
- settingsLoaded becomes monoEdited.

The accessors follow the same pattern. The Javadoc for setColorMode had a parameter named colourMode; it becomes duplexMode. The isErasableBlue doc should say false means normal printing. I'm deliberately not making monoEdited start tracking edits. That would change what ChangedStatusMono sends, and the task is to keep server-facing behaviour identical. Any assignment of it, if one exists elsewhere, still needs a look.

The edge cases are about not shifting values. The constructor defaults must be unchanged. Simplex plus colour price when the device isn't an associate. erasableBlue stays at its default false on non-eco devices. The edited flags start false, and each setter sets only its own flag: setDuplexMode touches duplexModeEdited, setErasableBlue touches erasableBlueEdited. Swapping any of these during the rename would quietly change what the server receives.

Callers have to follow:

- ReleaseJobsRequest uses the new getters and drops its mismatch comment. The JSON keys stay exactly as they are.
- JobDetailsActivity calls setDuplexMode and setErasableBlue, and refresh reads getDuplexMode and isErasableBlue.
- JobListAdapter reads getDuplexMode, and its comment no longer needs to explain the odd source.

While I'm in this area, ProgressListener has the same problem. onProgress actually carries total, colour and print quota, and onJobChanged carries a balance. I rename them to onQuotaChanged and onBalanceChanged. JobManager and JobListFragment follow, including the initial zero calls in onCreateView. I also rename the local "rea" list to receivedJobs, and the "free" local to total, since it reads the Total key. No other implementers of ProgressListener should be left behind, which is worth a project-wide search.

A test should pin down the JSON that ReleaseJobsRequest builds for a given JobInfo:

- DuplexMode carries the duplex mode's API name.
- ErasableBlue follows setErasableBlue.
- ChangedStatusDuplexMode and ChangedStatusErasableBlue flip only after their own setters.
- ChangedStatusMono stays false, as it is today.

It should also check the constructor defaults on associate and non-associate devices, and on eco and non-eco devices.